BalanceAllocator sizes its rule map through an opaque helper, com.garsavex.sdk.internal.ji.h1, whose meaning can't be read from the call site. The presizing should go through a named standard-library call instead, so readers can tell what the capacity is, and the class no longer depends on that helper.

BalanceAllocator copies formState.rules into a LinkedHashMap sized with ji.h1(rules.size()). That name says nothing. The other call sites being cleaned up alongside this one, such as DeviceVarsCache and FaqLoader, use h1 as a map-capacity calculation, so MapsKt.mapCapacity from the Kotlin standard library is the matching, self-describing choice. I'm swapping only that one call and adding the import. The LinkedHashMap type, the iteration over entries and the firstKey handling stay exactly as they are, so rule order, and with it which rule gets a share first, does not change.

I could inline a hand-written capacity formula instead. Calling the standard-library function is clearer, though, and keeps this class consistent with its siblings. mapCapacity only affects initial sizing, so even an empty rules map would change no contents. A test should check that the allocation result and its key order are the same as before for a few rule sets, including an empty one.